The APK string editor is built on its own editing-session base class and its own finish callback, while the other list editors use a different, parallel pair. Having two overlapping abstractions for "a list of lines Trans shows and how they are saved" is confusing and duplicates work. The APK translation flow should use the single shared abstraction and report save success or failure through the same callback as the other editors.

ApkTransProgress is the zip task that rewrites the APK after strings are edited. It holds a TransCallback and calls onFinish(true) when progress is 0, and onFinish(false) after a toast when progress is 1 (cancelled) or 2 (error). Other values are ignored. Its collectEntries hands the zip task the list of entries to rewrite, taken from transTask.entryNames, which ApkTransTask.collectEntries fills with class names. ApkTransTask is moving from TransSession to the shared ListSource base, and the callback type becomes SaveCallback with onResult(boolean). So this class has to follow: the field and constructor take a SaveCallback, the three outcome branches call onResult, and the entry list comes from ListSource's public ignored list, which ApkTransTask.fillList now fills with the same class names. I am not adding a second list just for the rewrite. ignored already holds exactly the entry paths, one per item, and reusing it keeps a single source of truth. The ordering constraint stays: fillList must run before the progress task collects entries, and I am keeping that in the comment.

The other callers also need a look: whoever constructs ApkTransProgress and passes the callback, and probably the Trans screen that drives saveItems. A test should pin down three things. Progress 0 reports true. Progress 1 and 2 each show a toast and report false. The entries passed to the zip task equal the class names gathered by fillList, in the same order.